The received-flower list formats each event's time with an explicit cast of `createAt` to long before scaling seconds to milliseconds. If the field is already a long, that cast is noise. The call should read plainly while still showing correct relative times for large second values.

Right now the description line passes `(long) dynamicEvent.createAt * 1000` to `SdkViewHelper.formatRelativeTime`. The comment above it explains why: `createAt` is in seconds and must be widened before multiplying by 1000, so a value like 2000000000 becomes 2000000000000 instead of wrapping around. The cast only matters if `createAt` is narrower than long. I plan to write the plain product `dynamicEvent.createAt * 1000`, which is only correct if the field is probably declared as long already.

Before dropping the cast I still need to check the declared type of `createAt` on the event class. If it is an int, `createAt * 1000` is computed in int arithmetic and overflows for 2000000000, so the cast would have to stay. The comment says the value "is widened to long". Once the cast is gone, that wording only stays true if the field itself is long, so it needs rewording either way. A test should feed `createAt` = 2000000000 through this path and assert that `formatRelativeTime` receives 2000000000000.